Movie cards in the media item views still treat the playback-state lookup as a local progress type and read its validity through an accessor that no longer matches. The playback-state record now lives in the player package, so this code needs to use that shared type. The watched badge and partial-progress bar for movies should keep working the same as before, consistent with the other screens.

Today, when showWatchStatus is set and the mapped label is "Movie", MediaItemViews calls AnalyticsClient.findPlaybackState with the movie's ID, the type "movie" and three nulls. It keeps the result as a local WatchProgress. It shows the watched view when getWatched is TRUE. Otherwise it shows the progress bar when getIsValid is TRUE and getProgressPercent is non-null and above 0. The lookup now returns the shared app.fenvarex.player.RecentlyWatchedMetadata, and its validity flag is read through isValid rather than getIsValid. So this file has to import that type, declare the variable with it, and switch the one validity call. The checks and visibility values stay exactly as they are.

I am applying the same rename in MovieDetailHandler, MediaRowAdapter, MovieItemActivity and ContentAdapter2. That way every caller reads validity the same way, instead of keeping an adapter around the old local type. I still need to confirm that getWatched and getProgressPercent keep the same nullable Boolean and Integer types on the new class. I also need to check that nothing else here references the local WatchProgress. A test should pin down three cases for a movie: watched shows the badge, valid with a positive percent shows the bar at that value, and a null or zero percent shows neither.